The view binding classes in the app.ui2 module don't use the standard Android names. They import NonNull, Nullable and ViewBinding from packages called a.b and a.g0. They also reach layouts and view ids through AppResources.Layout2 and AppResources.Id, not the module's generated R class. This keeps the bindings cut off from the normal AndroidX annotation and view-binding libraries and from the usual resource lookup. That makes them hard to build, read and maintain next to the rest of the code.

The bindings should reference the real AndroidX types and the module's R.layout and R.id constants directly. Their behaviour should stay exactly as it is.

DialogLuckBuyVipBinding, like its sibling bindings, depends on three oddly named imports: a.b.NonNull, a.b.Nullable and a.g0.ViewBinding. It also depends on app.ui2.AppResources. The inflate path passes AppResources.Layout2.dialog_luckbuyvip to the LayoutInflater with attachToRoot false, then adds the view to viewGroup itself when paramBoolean is set. The bind method runs a long chain of findViewById calls, reassigning `id` before each lookup so a missing view is reported under its own id. It starts with AppResources.Id.grop_click_before and ends at parent_click_after_right. None of that logic is wrong. The problem is only where the annotations, the interface and the resource constants come from.

It is unclear what the a.b and a.g0 packages and the AppResources class actually are. Android tooling, lint and other AndroidX code expect androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and the module's R class. So I'm pointing the imports at androidx.annotation and androidx.viewbinding. Every AppResources.Layout2.x becomes R.layout.x and every AppResources.Id.x becomes R.id.x, keeping each resource name exactly as spelled. That includes the unusual ones, grop_click_before and iv_lucybox_foryou, because they have to match the layout XML rather than look tidy.

I considered keeping AppResources as a thin alias over R, or renaming only the annotations. Both would leave a second, non-standard path to the same resources. Any future binding would then have to choose which one to use. A direct switch to R is the smaller surface. It also means a renamed or deleted id fails at compile time against the generated R, rather than depending on a hand-maintained mirror that can drift.

The structure of bind stays untouched. The lookup order, the reassignment of `id` before each lookup, the casts to ImageView, SimpleDraweeView, Group and ConstraintLayout, and the inflate-then-addView sequence all remain. So the order in which missing views are reported and the ClassCastException behaviour for wrong view types remain too. The one thing that can break is the constant set itself. If some name existed in AppResources.Id but not as an R.id in app.ui2, compilation fails. That is exactly the feedback I want, but I need to check that every id referenced here, and the dialog_luckbuyvip layout, really live in this module's resources.

The same change has to go into every binding that uses these imports: HomeLoadingBinding, LanguageItemBinding2, FriendsFragmentBinding, WebviewGame2Binding, PurchaseSuccessBinding and probably others. The build also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath. After that, AppResources and the a.b / a.g0 classes may have no remaining users and could probably be removed. I still need to search the project for other references before deleting them.

For tests, a binding test should inflate dialog_luckbuyvip through the binding's inflate method and assert that every field is non-null and has the expected view type. Tests should also confirm that getRoot returns the inflated root, and that the attach flag adds the view to the parent only when true. Stripping a child from a test layout should still produce the missing-view error naming that child's id. That pins down the lookup order and shows the switch to R didn't alter the id mapping.